SplashActivity no longer matches the shared screen base classes. Those now use one naming scheme: the binding field, the final startup step, and one shared AppConfig that also holds the session token. The splash screen still overrides old lifecycle hooks and reaches through stale binding and config names, so it falls out of the common startup order. It should follow the same conventions as the other screens so it builds and starts up like them.

Today SplashActivity overrides decideNextPage as the hook that routes the user after launch. It stores a saved token in UserSession.token and reads AppConfig.splashMode through the v4.AppConfig import. It also updates the progress bar through a binding field. The new BaseActivity runs onCreate in a fixed order that ends with loadData, and it exposes the inflated binding as viewBinding. So decideNextPage probably no longer overrides anything, and binding is probably gone from the base. Other screens such as PlanFragment and RecordFragment are also moving to app.prefs.AppConfig, so the token and splash mode should come from that one class and not from two.

The simplest fit is to rename decideNextPage to loadData, keeping its body and the isFinishing guard. I also switch binding.progress to viewBinding.progress and replace both the UserSession and v4.AppConfig imports with app.prefs.AppConfig. v4.SpUtils and ServerConfig stay as they are. The comment in onPrivacyAccepted that names the method has to follow the rename. I still need to check that app.prefs.AppConfig really declares both token and splashMode, and that nothing else calls decideNextPage. A test should pin down that loadData runs once after onCreate. It should also check that a stored token ends up in AppConfig.token, and that the offline path still shows the no-network dialog.